A MarqueeTextView laid out with wrap_content width measures to its current width instead of the width of its text. Before the first layout that width is zero, so the view collapses and its text never shows. It should take the width of its text, within the space the parent allows.

In onMeasure, when the width mode is not EXACTLY, MarqueeTextView sets w to getWidth(). That value is the result of the last layout pass. On first measure it is 0, so a wrap_content marquee measures itself to nothing and stays that way. The height branch already builds a TextPaint from textSize and the display density, and I follow that here. I measure the text with measureText, round it up, and add getPaddingLeft() and getPaddingRight(). Then I pass the result through resolveSize against widthMeasureSpec, so AT_MOST caps it at the parent's limit and UNSPECIFIED keeps the full text width. This mirrors how the height branch sizes itself, and it avoids relying on state from a previous layout.

One edge case is empty text, which measures to just the padding. That is acceptable. The test builds a marquee with a short Chinese string, measures it with AT_MOST 1000 and an UNSPECIFIED height, and asserts that the measured width is positive.